On the transfer-out detail screen, tapping the send/finish button, the "clear all records" action, or the scan action before the order details have loaded can crash the app. These actions should simply do nothing until the order data is available.

In TransferOutDetailActivity, transferDetailData is probably filled in asynchronously once the detail request returns. Meanwhile the buttons are already live. The deliveryDetailSend click handler goes straight into the finish-dialog path when deliveryOrder is true. scanIntent calls transferDetailData.getOrderSn() with no check, so an early tap throws a NullPointerException. clearAllRecordDialog opens a confirmation that ends in sendClearScanRecordRequest(1), which probably needs the order data too. A fast user or a slow network is enough to hit this.

I want the smallest fix: return early when transferDetailData is null. I'll put the check in the click handler and at the top of clearAllRecordDialog and scanIntent, not at each field access. That way no dialog appears and no request goes out for an order that isn't there. Disabling the buttons until loading finishes would also work, but it means tracking enabled state across reloads and failures. Staying silent is acceptable here. I still need to look at the other methods that read transferDetailData, such as the dialog helpers. A test should tap each action with null data and confirm there is no crash, no dialog and no navigation. Once the data is set, each action should behave as it does today.